Running SpotlightChecker with no arguments does not check the bundled test cases. The default it falls back to names only the solution, not a cases folder. It should default to checking the cases folder, as if it had been given both the solution and the cases directory. That default should also be covered by a test, so it cannot silently break again.

The only checker test today, checkerPassesAllCasesThroughMinisat, launches a separate JVM for SpotlightChecker with -Dspotlight.minisat=true and the current classpath, passing "target/classes" and the cases path explicitly. It asserts a zero exit code, no "FAILED" in the output, and that "unsolvable.sl:" appears. Nothing exercises the no-argument path. The checker's no-argument default currently sets args to just "solution", so no cases folder is passed. I am changing that default to "solution" plus "cases".

To test it, I move the process launch into a private static helper, check(String... args). It builds the java/-D/-cp/class-name prefix as an ArrayList, appends whatever arguments it gets, and keeps the same three assertions. The existing test calls it with the explicit arguments. A new test calls it with none. This is better than copying the ProcessBuilder block into a second test. The no-argument case relies on "cases" resolving against the forked process's working directory, which is probably the project root under the build tool. That is worth confirming. The "unsolvable.sl:" assertion is what proves the default actually reached the case files.